The adverts module leaks ad views and leaves banners on screen. When the activity shuts down, the visible banner is not taken off the screen. Replacing a banner leaves the old AdView alive. Init also reports success even when native initialisation fails. Shutdown should leave nothing on screen, and init should report its real result.

Right now init sets s_activity and s_appIdentifier, calls nativeInit(), and then hard-codes bSuccess to true. A failed native init therefore still looks like success to the caller. nativeInit already gives back a result, so I will take bSuccess from that return value instead of adding a separate check. In shutdown, mAdView is destroyed and the identifier is cleared, but the banner is never cancelled first. A shown banner can stay attached to its parent view. The fix is to call adCancel() at the start of shutdown, which reuses the existing cancel path rather than copying the detach logic. I still need to check whether adCancel runs on the right thread during shutdown.

When a new banner is created, mAdView is overwritten and the previous AdView is never destroyed. So I will destroy the old mAdView, if there is one, before assigning newAdView. The AdsTest case should show a banner, drive the controller through pause, stop and destroy, and then assert that the shown view has no parent.